Waypoint altitudes read from the task module come out wrong. The waypoints file is decoded with the same 1e-7 factor as latitude and longitude, but altitude is stored in millimetres. The result is near-zero altitudes. Altitude should decode to its real value in every Plazlink protocol version that defines this file.

In the waypoints file definition for Plazlink1_6ProtocolDefinition, each record has latitude, longitude and altitude as TYPE_INT32, each multiplied by 1e-7, then flags and command as TYPE_UINT16. That factor is right for coordinates, since a raw latitude of 557558000 gives 55.7558. Altitude is a different quantity. It is stored in millimetres, so 1e-7 shrinks any realistic altitude to almost nothing. The cause is probably a copy of the coordinate line. The fix is to give altitude a factor of 1e-3, which turns millimetres into metres, and leave the type and field order alone.

The same copied line sits in the 1.4 and 1.5 definitions, so I fix those too. In 1.5 I also rewrite the comment that says altitude shares the 1e-7 factor. Any code that scaled altitude to work around this probably needs a look. A test should decode a known raw altitude, for example 1500000, and expect 1500.0. It should also check that latitude and longitude still use 1e-7.